While the app is still in its first-run state, the stored install time is reset to the current time on every check. Any delay measured from install therefore restarts each time and may never elapse. The install time should be recorded once and then kept.

In both first-run branches of InterstitialAdManager, whenever "app_first_run" reads true, the code unconditionally writes the current Calendar time into "app_install_time". It applies the edit, then reads the value back as installTime. Because "app_first_run" stays true until something else clears it, each call overwrites the timestamp with "now". The elapsed time since install that the following code probably compares against is then always close to zero. I suspect that is why the first-run window never closes.

The smallest fix keeps the first-run flow and only guards the write. I will check sharedPreferences.contains("app_install_time") and put the value only when the key is missing. I won't move the write somewhere else, such as application startup. The read right after apply() still sees the value, because apply() updates the in-memory map straight away. Both copies of this block need the same guard, or one path will keep resetting the value. A user who already has a stored key keeps it. That value may already have been reset to a recent launch, so it might not be the true install time. A test should call the check twice while first-run is true and assert that "app_install_time" still holds the first value. It should also cover a fresh install where the key is missing, so the current time gets written.